In PushableTextView, onTouchEvent compares event actions against bare integers (0, 11, 5, 1, 12, 6, 3), and a comment has to explain what each number means. The numbers are easy to misread and hard to review. The touch handling should read in terms of the named MotionEvent actions, with exactly the same press and release behaviour as today.

Today onTouchEvent only acts when the view is enabled. It boxes event.getAction() into an Integer, or null for a null event, and runs it through a nested chain of not-equal checks. Down (0), button press (11) and pointer down (5) lead to a press. Up (1), button release (12), pointer up (6) and cancel (3) lead to release(). Anything else, such as a move, and a null event, changes nothing. The problem is not the behaviour but readability: the literals mean nothing without the comment, and the comment can drift from the code. I'm swapping each literal for its MotionEvent constant (ACTION_DOWN, ACTION_BUTTON_PRESS, ACTION_POINTER_DOWN, ACTION_UP, ACTION_BUTTON_RELEASE, ACTION_POINTER_UP, ACTION_CANCEL). The comment then names the groups in words instead of repeating numbers.

I'm leaving the nesting order, the null guards and the plain getAction() comparison as they are. Flattening to a switch, or masking with getActionMasked(), would be tidier, but the masking could change which pointer events match, so it stays out of scope. The constants are compile-time ints with the same values, so the compiled checks are the same. PushableImageView has the same chain and gets the same treatment. A test should send each of the seven actions, plus a move and a null event, to an enabled view and a disabled one, and check the pressed state.